Several SDK methods use parameter names that hide what is passed in. RedBagService.getGiftList takes an opaque `int i` that is really the page number for the gift list request. Related signatures use mismatched names such as deviceId for a token. Rename them so callers and readers see the real meaning, without changing behaviour.

Today getGiftList(int i) builds a JSONObject and puts `i` under the "page" key, alongside a fixed "num" of 10 and the device and channel fields. The name `i` reads like a loop counter, so nothing in the signature tells a caller it is a page index. I rename it to `page` to match the JSON key it feeds. The only use is that put call, so nothing else in the method needs to change. Renaming a Java parameter does not change the signature callers bind to, so call sites stay as they are.

This goes with the same cleanup elsewhere in the SDK. The IMediaReport.init parameters become appId and appKey. doLoadingInit and doLoadingSwitchState use app_key instead of sdk_code. doPhoneLogin takes token and doLoadingReg takes pwd instead of deviceId. The CommUIplaform implementations follow. A check should confirm the request still sends the same "page" value as before.